The playlist screen still calls the old standalone song renderer, while song rendering is being consolidated into a shared session-components module. The playlist screen should use the shared song screen, so that song display behaves the same everywhere and the old entry point can be retired.

In PlaylistScreenContent.Screen, the song view comes from calling renderSong from app.ui.components. It reads songId, isJourney and transposition from backStackEntry.arguments. The fallbacks false and 0 only matter when arguments is null, and the existing comment already says so, but the "" for songId also applies when the key is missing. Since the rest of the app is probably moving to SessionComponents.SongScreen in the components package, keeping this one caller on renderSong would leave two rendering paths that can drift apart. I will swap the import and the call. Argument extraction and the fallbacks stay exactly as they are.

I need to check that SongScreen takes the same named parameters this call passes, including any parameters after transposition, with matching types. Otherwise the call needs adjusting. I also need to look for other renderSong callers before removing the old one. A test should navigate to the playlist screen with and without arguments and confirm the song screen renders with the expected id, journey flag and transposition.